The serializer for provider location posts reports the delete-activity response type as its serialized class, even though it is declared around the close-activity response. Responses to location posts should be read as the close-activity response type the class is built around, so callers get the shape they expect.

ProviderLocationPostSerializer extends BaseApiSerializer parameterised with CustomActivityCloseApiResponse, but its getSerializedClass override returns CustomActivityDeleteApiResponse.class. That mismatch looks like a copy-paste slip. If the serialization provider picks the class to deserialize into from getSerializedClass, the response object it builds probably doesn't match the generic type. Callers expecting the close response would then hit a cast failure or see missing fields. The fix is to return CustomActivityCloseApiResponse.class so the runtime class agrees with the generic parameter.

Once that is done, nothing in the file uses the delete response type any more. The unused import should go with it.

I could rework the base class so it derives the class from the type parameter. That is a wider change than this needs, so I'm keeping it to this one override. Other serializers may have the same copy-paste mismatch and still need a look.

A test should assert that getSerializedClass returns CustomActivityCloseApiResponse.class. Ideally it should also check that a sample location-post response parses into that type.